The date filter row and the code around it still use unclear short names for the date types: `ci.g_2` for the calendar date, `ei.b_2` for the formatter, `ci.g_2.Q()` for "today", and `ee.b_2` for the active range. Readers cannot tell what these are or what the picker is bound to. I want the filter row to declare them as the ThreeTen `LocalDate` and `DateTimeFormatter` types, with a readable "today" call and range construction. Behaviour must stay exactly the same, so the code becomes easier to maintain and review.

Today the holder formats the current value with `DateFormats.shortDateParser` when one is present. It seeds `pickerView` with the value converted through `DateUtils.toLocalDate2`, or with `ci.g_2.Q()` when there is no value. It takes `minDate` and `maxDate` from the `DateFilterItem`, falling back to that same "today" call for each, and builds the range with `new ee.b_2<>(minDate, maxDate)`. None of these names says what it is. The code around them shows `ci.g_2` is a local date and `ei.b_2` is a date formatter. That matches ThreeTen's `LocalDate` and `DateTimeFormatter`, and `Q()` acts like `LocalDate.now()`.

I am renaming these to the fully qualified `org.threeten.bp` types. I am not adding imports, because the surrounding files in this cleanup use the same style. `DateFilterItem`'s fields and constructor must change to `org.threeten.bp.LocalDate` at the same time, or the assignments here will not compile. Other bindings that use `ci.g_2` and `ei.b_2` get the same treatment.

For the range, I am calling `kotlin.ranges.RangesKt.rangeTo(minDate, maxDate)`. `LocalDate` is Comparable, so this gives a `ClosedRange<LocalDate>`. I am assuming `ee.b_2` is the comparable-range class that `rangeTo` returns, but I still need to check that `setActiveDateRange` accepts `ClosedRange` before relying on it.

Behaviour is unchanged. A row with no value still leaves `dateText` untouched, so a recycled row can keep showing an older date. The comment I am leaving in place describes this but does not fix it. When both bounds are missing, the range collapses to today.

A test should check three things. A null value selects today. Null bounds give a range of today to today. A supplied min and max reach `setActiveDateRange` unchanged.